The hadith detail screen body, which shows the loading spinner, the error card or the three hadith cards plus a spacer, is very hard to maintain. It refers to Kotlin and Compose types and functions through short, meaningless package and class names such as c7.Intrinsics, g0.Composer, r.f_2 and u1.i_2, so nobody can tell what a field holds or what a call does. Make this class use the real Kotlin and Jetpack Compose names for the types and calls it depends on, in step with the other screens, without changing what the screen shows or how it behaves.

Today HadithDetailContent is a Lambda implementing Function3 that takes the inner padding, the Composer and the changed flags, and then builds a column. While isLoading is true it shows a box holding a "Loading Hadith #N..." text. If there is an error it shows a card. If an item is loaded it shows the item card, a card that gets onPrevious, a card that gets onNext, then a trailing element and a spacer of height 30. All of this works, but almost every dependency is spelled through names whose meaning is unclear: b7.Function3, c7.Lambda, p6.Unit, f1.LayoutKt, h1.ComposeUiNode, r.Arrangement, s0.Modifier, and field types like n.a2_2, q7.e_2, u1.i_2 and g0.v0_2. The other screens are moving to the real androidx.compose and kotlin packages, and this file has to follow so the shared types line up.

I map each name from how it is used. Intrinsics.e on a parameter with a name string is checkNotNullParameter, and Intrinsics.a in the compound-key check is areEqual. Unit.a is Unit.INSTANCE. LayoutKt.h produces the materialized content lambda, so it becomes modifierMaterializerOf. ColumnKt.a and BoxKt.c become columnMeasurePolicy and rememberBoxMeasurePolicy. ComposableLambdaKt.b is composableLambda. e0.u1_2.b is the card call, so it becomes CardKt.Card. The three ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The first navigation modifier becomes verticalScroll over padding over fillMaxSize. fillMaxWidth, getSp and Spacer replace their short forms. The field types become ScrollState, CoroutineScope, FontFamily and MutableFloatState, which also changes the constructor signature.

I am deliberately not restructuring the method. The comments spell out that the groups opened with V(-483455358), V(733328855) and V(-1323940314) are closed by the u and s calls at the end, and that adding or removing a group on only one side breaks the pairing. So every group key, every V/Y/O/k0/n/Q call and every flag constant like 221190, 196614 and 131058 stays exactly where it is. The skip test on (intValue & 91) != 18 and E() also stays. Rewriting this as idiomatic composable Kotlin is tempting, but it would risk changing the group structure, so I rename only.

Some names I cannot confidently resolve yet: androidx.compose.foundation.layout.b_2.i and c_2.g, g0.r_2.Q, j3.a_2.n and t, e7.a_2.a and b, x.RoundedCornerShapeKt.a, CardDefaults.a and TextKt.b. I leave those as they are rather than guess. The field names navigator, translationModifier, audioModifier, onPrevious and onNext no longer describe their new types, and the local setContent now holds the composite-key-hash setter. I keep the names for now so the constructor call sites only need type changes. The "Loading" text cast moves from g0.c1_2 to MutableIntState, so the comment that talks about casting to g0.c1_2 and throwing ClassCastException now needs a fresh look.

Elsewhere, whoever constructs HadithDetailContent probably has to pass a ScrollState, CoroutineScope, FontFamily and MutableFloatState. HadithItemCard, HadithItemCard2, HadithCardContent and CardContentComposable receive these fields too, so their parameter types likely need the same update. The neighbouring screens such as SurahProgressContent are going through the same move to Lambda, Function3, MutableState and Intrinsics.checkNotNullParameter, and the versions have to agree.

A test should pin down that behaviour is unchanged. With isLoading true and a hadith number of 42, it shows "Loading Hadith #42..." and ignores errorMessage and hadithItemState. With an error set, it shows exactly the error card. With an item loaded, it shows the item card, then the onPrevious card, then the onNext card, followed by the trailing element and spacer, in that order. The whole column should also scroll vertically inside the inner padding. The project compiling against the real androidx classes is itself part of the check.